The chat list in a live room shows nothing. Chat lines, horn lines and gift lines reach the room's message buffer, but none of them is drawn. Instead, each message is passed straight to the click handler. A viewer who sends "大家好" never sees their own line come back into the chat. The list should draw each line as its own styled bubble, and a tap on a line should give that line to the click handler. It matters because the room's chat is unusable until then.

Today the LazyColumn in NewRoomChatListUiView has a content block that does `messageBuffer.messages.forEach { onItemClick(it) }`. It declares no items at all. So the list stays empty, and the click callback fires for every message whenever the block runs, whether or not anything was tapped. The fix in that file is to use `items(messageBuffer.messages)` and render each entry. The row itself needs a body. I'll put a composable next to the message types, since it switches on ChatMessage, HornMessage and GiftMessage and uses their fields directly. A chat line is its content on its own backgroundBrush, in its textColor. A horn line is its content on `styles.pageContentColor`, in white, with its inlineContent so its icons render. A gift line has no text of its own, so I build "sender 送出 gift xcount" on LiveChatTheme's overlay colour. All three share a 10.dp rounded shape, 8×4 dp padding and 13.sp text.

The list holds items typed as Any, so anything outside those three types draws nothing rather than failing. The clickable modifier goes first, so the whole padded bubble is the tap target, and it hands over the item itself. On the test side, the end-to-end test should type a line, press 发送, and wait for the server to record it. It should also wait for a node containing "观众甲: 大家好", which is probably how ChatMessage.content formats a line. Separately, the view model should only connect when the channel is not already connected, because a repeated connect restarts an open session.